When a cashless transfer is sent, the transaction record has the sender and the receiver swapped. The chosen target lands in the sender field, and the current user's cashless ID lands in the receiver field. Both fields need to hold the right parties so that balances and transaction history come out correct.

Right now the transfer object of type GWDCSTCashless_Transactions is filled as follows. mWD_sCashLess_SenderID gets TargetReceiverID, and mWD_sCashLess_ReceiverID gets GWDPJobSwipe.getInstance().vWD_nShowCashlessReceivedID. Going by the names, TargetReceiverID is the party being paid, and vWD_nShowCashlessReceivedID is probably the local user's own cashless ID. So the two assignments are crossed. The fix is to swap them: the sender becomes the instance's vWD_nShowCashlessReceivedID and the receiver becomes TargetReceiverID. I'll leave the platform and the fixed mode, type and category values alone.

I'm not renaming the variables or reordering the parameters, because that would spread the change to other callers. What still needs a look is anything downstream that may have learned to compensate for the swap, such as code that reads these records or inverts them, and possibly history already stored with the wrong orientation. A test should send a transfer to a known target and check that the receiver field equals that target and the sender field equals the user's own ID.